The invoice screens misbehave in two cases. When the account has no saved invoice header yet, the server answers with no record, and the header screen and the invoicing-info screen try to read fields from it. When the invoicing-info request fails outright, the loading dialog stays up and the user is told nothing. Both screens should handle these cases: an empty header form that is ready for adding, and a dismissed dialog with a "服务器繁忙" message on failure.

Today `InVoiceInfoActivity` shows a loading dialog and dismisses it only at the start of `onSuccess`. A network or server failure therefore leaves the dialog up with no message. Its success path also reads `bean.result.invoiceTitle` whenever `code == 200`, and an account with nothing stored gets no record back. `LssMyFaPiaoTaiTouActivity` has the same flaw: it parses `bean` and sets its text fields straight from `bean.result`. I'll guard both with a `result != null` check. The header screen then simply returns with the form empty, and `bean` is still kept, so a later save still chooses add over edit, because it probably keys off the id. On the info screen the labels keep their layout defaults. In the same file I'll override `onError` to dismiss the dialog and toast "服务器繁忙". The presenter's two requests also get `onError` overrides that route through `errorfapiao` and `getDataError` with that same text, so failures surface consistently instead of being swallowed.

In the tests, the add-then-edit case currently just idles after opening the screen. It should instead wait until no popup is showing, which confirms that the empty answer is handled and the dialog is gone. I'll add a test that breaks the `queryInvoiceInfo` path, launches the info screen with a transportation id, waits for the "服务器繁忙" toast, and asserts that no popup remains.